The group search test only covers the blank-input case, where the user is asked to enter something. Nothing checks what happens when a real keyword returns no groups. The wanted behaviour is that the user is clearly told the search found nothing, and a test should guard it.

Right now the test opens NewSearchGroup as "parent1" and fills filter_search with only spaces. It clicks "搜索" and waits 300 ms, then expects the toast "请输入搜索内容". So the trimmed-empty path is covered, but the path where a real query comes back empty is not. I extend this same test instead of starting a new one. Its activity is already up, and the two checks are two branches of the same search handler. I rename the test so the name says it covers both.

After the empty-key check, I set the text to "足球", click "搜索" again and assert that the latest toast is "搜索不到任何数据". That query actually runs, probably through a network or fake backend, so I settle for 1000 ms rather than 300. I am assuming the test fixture returns no groups for "足球". That is worth confirming so the assertion holds for the right reason. If a group with that name ever gets seeded, the test would break.